In the help center web view, links stop working after some interactions. Once a link has opened a native screen or an external URL, further taps on links in the page do nothing until the page finishes loading again. The same happens when the error bottom sheet is dismissed without tapping either of its buttons. Users should be able to tap another link right after returning from an opened link, or after closing the error sheet in any way. Right now the help center feels frozen, and the only way out is to leave it.

The link interception in shouldOverrideUrlLoading only handles a tapped link while `loading` is true. The first intercept clears that flag and sets `redirecting`, so every later intercept is dropped. The flag is set again only from onPageFinished, from the error sheet's primary or secondary click, or from resetLoadingAfterDelay, which sets it 100 ms after the error sheet is shown. The trackPath and onLink callbacks hand the path or URL to helpCenterInterface.openPath or openUrl but never restore `loading`. The error sheet's onDismiss is empty. So after a native open, or after a swipe or back dismissal of the sheet, the flag probably stays false and the page swallows taps.

For trackPath and onLink I plan to call resetLoadingAfterDelay after opening, so the same delayed, lifecycle-tied job re-arms handling. That way a burst of duplicate intercepts from one tap is still filtered for a short window. I could set `loading = true` right away instead, but that would undo the debounce the flag exists for. For onDismiss I plan to mirror what the sheet buttons do: clear `redirecting` and set `loading` true directly. A dismissal is a deliberate user action, so no delay is needed. I also need to update the comments on the intercept and on resetLoadingAfterDelay so they name dismissal and opened links as re-arm points.

A test should check three things. After onLink or trackPath, a second link tapped after the delay is handled, while one tapped immediately is still dropped. After the error sheet is dismissed without a button, the next link is handled. The case where dismissal follows a button click should still leave `loading` true and `redirecting` false.